The playlist manager service announces its progress (playlist loaded, not loaded, expanded, saved, or failed) through a broadcast manager, but every one of those announcements goes through a call named `a`, which is unclear and probably does not match the broadcast manager's real API. Receivers need these notifications to update the player and UI. Every announcement, in this service and the sibling playlist managers, should go out through the broadcast manager's normal send-broadcast call.

Every place in this service that builds an Intent and hands it to `broadcastManager` calls `broadcastManager.a(i)`. That covers the not-loaded path, which carries EXTRA_STATUS and EXTRA_FILENAME. It also covers the loaded path, which sets `currentPlaylist` and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The rest are the expanded path, the saved path after a successful write, and the shared error helper that adds EXTRA_PLAYLIST_ID only when `playlistId` is non-null. The name `a` is unclear, and `broadcastManager` is probably a local broadcast manager whose public method is `sendBroadcast(Intent)`. If so, these calls either fail to build or reach nothing, and receivers are never told what happened.

The direct fix is to call `sendBroadcast(i)` at each site and leave the Intent construction, the categories, the extras and the ordering untouched. I could add a small wrapper method named `a` that forwards to `sendBroadcast`. That would keep an unclear name alive, and each sibling class would need its own copy. Renaming the call keeps each file readable and matches the library. The same one-line substitution is needed in the other playlist manager classes, which use `.a(...)` the same way. Any remaining `.a(` calls on a broadcast manager elsewhere in the project still need a look.

A test should register a receiver for each action and check that the loaded, not-loaded, expanded, saved and error broadcasts arrive with the expected extras. It should confirm that the error broadcast carries EXTRA_PLAYLIST_ID only when one was passed. It should also check that `currentPlaylist` is already updated when the loaded and expanded broadcasts are received.